The start-screen test checks the agent label, the hidden collection-only notice and that the catalogue button is enabled. It never checks that the main menu options (Ventas, Catálogo, Sincronización, Configuración, Valorar) appear on screen at all. A layout change could hide or drop one of them and the test would still pass. The test should fail if any of these entries is missing or not visible.

Right now the test in InicioTest reads the tvIniAge text and confirms that tvSolocobro is GONE. It also asserts that the Catalogo view is enabled, then clicks Ventas and expects FrmVPVentas to start. Being enabled and accepting performClick says nothing about whether a view is actually visible. So the user-facing menu could break while this test stays green.

Rather than asserting visibility on each view id, I'll search the window's decor view by the labels users see, using findViewsWithText with FIND_VIEWS_WITH_TEXT. This also catches a wrong or missing label, not just a hidden view, and it needs an ArrayList import. The match is probably a case-insensitive contains. It has to tolerate accented words like "Catálogo" and "Configuración" exactly as they are written in the resources. I'll assert that the first match isShown and use the word as the failure message, so a failure names the missing entry. That check only looks at the first hit, so a duplicate match could mask a problem, which is probably acceptable here. Related screens get similar visibility checks so the suite covers what users actually see.